The sign-in popup request takes a parameter called signInCount, and its doc says the popup is matched by sign-in count. The value is really the popup position, sent as the position query. The misleading name invites callers to pass the wrong number, so the parameter and doc should say position.

Today GetSignInPopupRequest takes an int named signInCount and passes it straight into PopupRequestQueries, which sends it as the position query. The class doc says the popup is chosen by sign-in count, which doesn't match what is sent. Nothing in the request's behaviour is wrong. The problem is the name, and that is the kind of thing that leads a caller to hand over a running sign-in total instead of a slot position. Other request classes in this package have the same drift, such as page versus userId and workId/userId versus material or video fields. So I'm treating this as a naming cleanup, not a logic fix.

I'll rename the parameter to position and reword the doc to say it is sent as the position query. The host, path, method, null headers and body stay the same. Java call sites pass the value by position, not by name, so they compile unchanged. Still, each caller needs a look to confirm it already passes a position. If any caller really passes a count, that is a separate bug. A test should confirm the query built for a given int carries it as position on the same GET path.